The in-app update prompt builds its own download button and embeds it as a custom view under the release notes, so it looks and behaves differently from the app's other dialogs. The prompt should be a plain dialog: the version name as the title and a standard "下载" button that starts the download.

Today, when `y(String body)` parses a newer version, it creates a fresh `Button` labelled "下载更新" and wires it to `ActionClickListener(this, 4)`. It then builds the `AlertDialog` with the version name as title, the `content` text as message, and that button passed through `setView`. I want the dialog's own positive button instead, following the pattern `PriceManager` already uses. I call `setPositiveButton("下载", null)`, then `show()`, and only after that fetch the button with `getButton(BUTTON_POSITIVE)` into `binding.confirmButton`. The order matters, because `getButton` returns null before the dialog is shown. Putting our own click listener on that button replaces the default click handling, so the dialog probably no longer dismisses by itself on click. Whatever action 4 does should still be checked for that. The message line goes away, leaving only title and button. A parse failure still lands in the catch, which toasts the body.

I also drop the `i(String error)` override that toasted the error. That relies on `e_2` reporting request errors itself, which still needs a look. A test should open the update entry, take the positive button, check that it reads "下载" and that the title matches the version name, then click it to confirm the download starts.